The shared-instance accessor in PortalClient still hands out a CatalogStore through a method named store. The rest of the app now reaches its shared database as PlayerDatabase via getInstance. The accessor should return that same shared PlayerDatabase under that name, so every caller lands on one consistently named, per-application-context instance.

Today store(ctx) takes the application context, falling back to ctx when it is null. It returns CatalogStore.instance if that instance's context is the same object. Otherwise it enters a synchronized block, checks again, and builds a new CatalogStore marked isShared before publishing it as the instance. Other call sites (MainActivity, DeferredTask, PreviewChannelSync, ReceiverTaskRunnable) now call PlayerDatabase.guard.getInstance(ctx). This accessor is probably what sits behind guard, so it has to produce a PlayerDatabase, be named getInstance, and set keepOpen, which is that class's name for the shared flag.

I keep the double-checked pattern and the identity comparison on context exactly as they are, and change only the type, the method name and the flag. Whether PlayerDatabase exposes a mutable instance, a context, and keepOpen still needs a look. Any remaining callers of store() also need finding. A test should pin down three things: repeated calls with the same application context return the same object with keepOpen set, a different context replaces the instance, and an activity context resolves to its application context.